The frame handlers that plug into the camera pipeline, the contour detector handler among them, depend on SDK types whose names say nothing about what they are. There is the frame-processing interface they implement, the result wrapper they hand to listeners, the generic result-handler interface their listener types extend, and the enum of features they check before processing. Reading or extending these handlers means guessing what each type does. These types should carry descriptive names across the SDK and every handler that uses them. Frame processing and handler notification must work exactly as before.

Today ContourDetectorFrameHandler implements h0_2 and overrides a(previewFrame: h0_2.a_2). It checks sapManager.a(io.gallero.sap.b_2.EdgeDetection) before detecting. It wraps either an error in i0_2.a_2 or a DetectedFrame in i0_2.b_2 and passes that to notifyHandlers, which takes an i0_2<DetectedFrame, io.gallero.sdk.m_2>. Its DetectionHandler extends io.gallero.sdk.camera.b_2. None of these names tells a reader that one is the frame-processor contract, one is a success-or-error result, one is a result-handler callback and one is the feature enum. The same pattern repeats in LicensePlateFrameHandler, MedicalCertificateFrameHandler and TextRecognitionFrameProcessor.

I will give the four SDK types real names: FrameProcessor for h0_2, CameraResult for i0_2, ResultHandler for the camera b_2, and SdkFeature for io.gallero.sap.b_2. Every reference in the handlers then moves to the new names. I could add typealiases with readable names and leave the old types alone. That would leave two names for every type, and the unclear ones would keep turning up in signatures, so I prefer a straight rename. The nested members FrameProcessor.a_2, CameraResult.a_2 and CameraResult.b_2, along with io.gallero.sdk.m_2 and the camera w_2 import, keep their current names. Their meaning is still unclear, and renaming them is separate work. Keeping the scope to the four outer types keeps the rename mechanical.

This is purely a rename, so behavior must not move. The early path when the feature check fails still notifies handlers with the error result, ignores their answers and skips detection. The detection path still returns whatever notifyHandlers reports. notifyHandlers still combines handler results with a non-short-circuit `or`, so every handler is called and the return is true if any of them returns true. In LicensePlateFrameHandler, a null scan result still yields true. In MedicalCertificateFrameHandler, a null recognizer result still yields false. The comments that quote the old type names also have to follow the rename, or they will point at types that no longer exist.

The SDK declarations themselves have to change, along with every implementer and caller. That covers the four handlers above and the listener interfaces they declare, DetectionHandler, the two ResultHandler interfaces and FrameListener, which all extend the camera result-handler type. Inside LicensePlateFrameHandler and TextRecognitionFrameProcessor, a nested interface named ResultHandler now extends io.gallero.sdk.camera.ResultHandler. That only compiles cleanly because the supertype is fully qualified, so I will keep that qualification. Any other code that uses the old names, including the camera view that registers these processors, probably needs a look too.

Tests should pin down that nothing changed apart from the names. When the feature is unavailable, each handler receives the error variant and the frame is not processed. When a frame is detected, every registered handler is called even after one returns true, and the combined return reflects any true. The null-result returns of the other processors should also stay as they are.